The login screen writes the account, password, user IDs and user code to the local account file and preferences through `Encryption.encrypt`. Every call passes a bare literal as the key argument, and that literal does not read clearly as a value a deployer must fill in. It is easy to ship it unchanged or to mismatch it with other places that read the same stored data. All of these calls in the `Index` activity should use one obvious, uniform fill-in value. Then whoever configures the app can see at a glance what must be replaced, and every write stays consistent.

In the `Index` activity, three separate login paths persist credentials. The first is the bind-mail/bind-mobile branch around the `resultJson` handling. The second is the plain account/password login. The third is the refresh path that rewrites the file only when `AccountSelect` reports that the account, password or IDs have changed. Each path calls `Encryption.encrypt` on the account, password, `PUserID`, `GUserID` and sometimes `PUserCode`. It then joins the results with "|" into `Config.ACCOUNT_FILE` and passes them to `PubFun.updateAccount` and `PubFun.updatePGID`. Every one of these calls passes the same string literal, "ENCRYPTION_KEY", as the second argument.

The need is about readability and configuration. The literal looks much like a real constant name, so a reader can easily take it for something resolved elsewhere rather than a value someone has to supply. I want to change the literal to "YOUR_ENCRYPTION_KEY" everywhere in this file. That makes its fill-in nature plain. This is the same convention often used for values a deployer is expected to replace.

I considered pulling the value into a single field, for example on `Config`, which is already used for `ACCOUNT_FILE`. Then each call site would refer to one name. That is the tidier long-term shape, but it means adding a new member and touching other files. Here I only want the visible fill-in text made explicit and uniform. Staying with the inline literal also keeps the call sites exactly as they are apart from the string. The number of arguments, the field order in the written line, and the `PubFun` calls all stay the same. If the literal appears in many more places later, centralising it is a reasonable follow-up.

Consistency is the main edge case. Whatever later reads `Config.ACCOUNT_FILE` or the stored preferences, probably `AccountSelect` or helpers in `PubFun`, has to use the same key string. If it does not, the values written here will not come back out correctly. I still need to check those readers and change them to match, or this file will stop agreeing with them. A related point is data already written under the old string on existing installs. Such data probably will not decode under the new one, so the app may just fall back to asking the user to log in again. That behaviour needs a look.

I also need to check that every occurrence in this file changes, not only most of them. The bind branch has five calls, counting whichever of `BindMobile`/`BindMail` is chosen. The plain login path has four. The refresh path has five. A single leftover would make one path write data the others cannot read, and that would be hard to spot.

For testing, I would pin down a round trip. A test logs in through each of the three paths, reads `Config.ACCOUNT_FILE` and the stored preferences back through the normal read code, and checks that the account, password, `PUserID`, `GUserID` and `PUserCode` come back unchanged. A simple search of the source for the old literal, expecting no matches, would also catch any call site I miss.